In the writer for the document class DocWriter, the range-table builders use the generic method names add and build. These names hide what the calls do: record a position-span entry, then serialize the table into the main stream. The names should say that, so writer code reads clearly and matches the renamed builder API.

Today DocWriter fills a range table through two builder objects. The first is factory, used while building the table bookmarks; each value spans from position i to i + 1. The second is sgmldocumentextractor, in buildFileRuns, which flushes the last pending run only when run is not null. Each one is then turned into a writer by calling build(mainStream). The builder's methods are being renamed to addEntry and writeTo, because build(mainStream) actually writes to the stream, and plain "add" is vague. My job here is to update these call sites to the new names. Nothing about arguments or behaviour changes, including the null guard for the last range.

Other callers of the old names in the project still need a look so that everything compiles. A test should check that the bookmark and file-run tables written to mainStream come out the same as before, including the case with no ranges at all.